On the budget screen, switching the time interval to yearly, quarterly, half-yearly or all time gives tabs with no label text whenever no per-tab counts are supplied. A user then cannot tell which year or period a tab stands for. Each tab should show its period: the year for yearly budgets, the period label for quarterly and half-yearly, and "ALL TIME" for the all-time view. The yearly view should open on the current year's tab, and a test should guard that behaviour.

In BudgetFragment, createMonthTab inflates a tab view and sets tv_tab_text only when a namedCountList is passed, formatting it as "name count". When the list is null, nothing is written, so the tab stays blank. The non-monthly intervals probably build their tabs without counts, which would explain the empty yearly, quarterly and half-yearly tabs. The fragment already holds yearlyItems, quarterlyItems and halfYearlyItems, so each label can be taken from the list that belongs to the active interval.

I keep the named-count branch first and unchanged. When there is no list, I branch on the interval string: yearlyItems.get(position) for "YEARLY", getLabel() on quarterlyItems or halfYearlyItems for "QUARTERLY" and "HALF_YEARLY", and a fixed "ALL TIME" for "ALL_TIME". Any other interval with no list still leaves the text unset, as it does now. The position must be a valid index in whichever list is used, and the javadoc needs a note that without a list the label comes from the interval's own list. Another option is to build NamedCount lists for these intervals, but that would add counts nobody asked for, so I prefer this lookup.

The test belongs in HomeJobsTest. It opens the budget screen through plus_budget, taps tv_year, picks rb_yearly in the MaterialDialog's rg_time_interval group via ShadowDialog, and confirms with the positive button. It then reads tv_tab_text from the TabLayout's tab at the ViewPager's current item and checks that it equals NOW's year. That covers both the label and the pager opening on this year's tab.